The check for whether an installed package meets a minimum version gives wrong answers. It compares version names as plain text, so "1.10" counts as older than "1.9". It also fails when a package has no version name. It should compare versions numerically, segment by segment.

Right now the loop finds the matching PackageInfo and calls minVersion.compareTo(info.versionName). That is a lexicographic string comparison, so "2.10" sorts before "2.9" and a multi-digit component looks smaller than a single-digit one. If versionName is null, compareTo throws. I'll guard against null first and treat it as "not satisfied". Then I'll hand the comparison to a small compareVersion helper that splits on dots. For each segment it strips leading zeros and any non-digit suffix, so "3b" becomes "3". It compares by digit length first and then as a string. I avoid Integer.parseInt so that huge segments can't overflow and empty segments can't throw.

A missing segment becomes an empty string. That makes "1.0" and "1" compare equal, because "0" strips to empty, but "1.1" is still greater than "1". Tests should cover "1.10" against "1.9", "1.0" against "1", suffixes like "2.0-beta", leading zeros, and a null versionName.